Several unrelated helper classes in the ads code share meaningless names. Two different classes, an interstitial loader runnable and an activity-closing click listener, are both called A2Closure. This makes call sites like the one in AdManager hard to read and easy to confuse. Each class should carry a name that says what it does.

AdManager's show path marks the ad as about to show and records lastShowTime. It then posts an A2Closure, built from t.ad and a ShowOnLoadListener, to the main thread. That class is a Runnable that requests one interstitial ad, records the raw ads, and reports the converted result to the listener. Another A2Closure in a different package is just a click listener that finishes an activity. The shared name says nothing about either, and a reader can easily import the wrong one.

I'm renaming the interstitial runnable to InterstitialLoadTask and the click listener to FinishActivityListener. I'm also giving CClosure and DClosure3 descriptive names while I'm here. This is a pure rename: constructor signatures and behaviour stay the same. Every importer and call site has to follow, including AdManager, AdStack, AdChanceLogger and probably others that still need a look. Compiling the project is the main check. No behaviour should change.